Toast messages across the app are shown through several different helpers, including tinyframework's ToastHelper and ToastUtil and framework's ToastUtils, and each call site passes its own Context. The app should show all toasts through one app-level helper, so that messages look and behave the same everywhere and callers no longer pass a Context.

In this settings screen, the logout button shows "尚未登录" through tinyframework's ToastHelper.show with getApplicationContext(). The clear-cache button shows "正在计算中..." with SettingActivity.this as the Context. Other activities do the same job through ToastUtil.showText/showResource or framework's ToastUtils.show. That leaves four helpers, and some calls use the application context while others use an activity context. I am moving every call site to com.brabefen.mrstudio.util.ToastHelper.showMessage. It takes a String or a string resource id, since R.string.network_error is passed elsewhere, and no Context. That helper probably gets its Context from the application, so showing a toast no longer depends on which context the caller happens to pass.

In this file, the work is the import swap and the two calls. The messages and their conditions stay the same: the User.getCurrent() null check and the cacheCalculator.isFinished() early return. The remaining old-helper call sites still need checking across the project before the old imports can go. A test should confirm that both branches show the same message text as before.